The calendar screen misbehaves in several ways. Paging between months compares only the month number, so around a year boundary (for example from December to January) it reads the database when it should sync from the server, or syncs when it should read locally. When a clinic location is selected, the month's appointments come back empty or wrong. If syncing throws an I/O error, the progress dialog keeps spinning. If the screen is gone when a background load finishes, the app can crash. All four should behave correctly so month navigation stays reliable.

In `mayBeFetchAppointments` the code decides whether to read from the database or call `syncAppointmentsFromServer`. It does this by comparing `Calendar.MONTH` from `view.getCurrentCalendar()` against the month of the oldest stored appointment (going back) or the current month (going forward). The year is ignored, so January of next year counts as "at or before" the current month. In the other direction, December of last year can look "at or after" an oldest appointment from March of this year. The fix is to compare year and month together. I'll add a small helper that turns a Calendar into a single ordinal, year * 12 + month. Both branches then compare integers, and I keep the same >= and <= semantics. I'll also update the Javadoc, which currently says only the month fields are compared. Using `Calendar.compareTo` would bring in day and time, which is not what I want here. The ordinal keeps it at month granularity.

The clinic-filtered path calls `getCalendarAppointmentsByCli(startDateCal, endDateCal, ...)`, but the unfiltered branch right above it calls `getCalendarAppointments(endDateCal, startDateCal)`. The two branches pass their arguments in opposite order, so the filtered query probably receives its range inverted. I'll swap the arguments to match the unfiltered call. I should still check the adapter's parameter names to confirm they mean the same thing in both methods.

In the sync path, the `IOException` catch only prints the stack trace, and the dialog is dismissed only on success. I'll dismiss it in the catch too. A `finally` block would also work, but the success path already dismisses inside the try. Adding the call to the catch is the smallest change that doesn't disturb that ordering. The main-looper post that calls `view.refreshList` and `view.notifyCalendarView` can run after the view has detached. I'll guard it with a null check on `view`, which I assume detach clears. That is worth confirming in `BasePresenterImpl`.

Tests should pin down the year-boundary cases: navigating forward to January of next year must sync, and navigating back to December of the previous year, when the oldest appointment is in a later month of this year, must sync. A same-month case should still read locally. Other tests should check that the clinic-filtered query gets the same date order as the unfiltered one, that the dialog is hidden after an `IOException`, and that a detached view causes no crash when the posted callback runs.